The records tests build their setup through side trips the user never makes. Before grabbing, they open the Me tab to delete a vehicle and browse the drivers so the grab popup has something to count. The carrier-drives-himself case also writes the company phone into preferences by hand. This hides whether the grab popup works from a fresh session. I want these tests to follow the real path. A carrier whose drivers are gone is told to add one, adds himself, binds himself to a car from the popup's car list, and grabs with it. The other grab tests should work without visiting the Me tab first.

Right now `job32_carrierDrivingHimselfFindsTheGrabInRecordsAndCancelsIt` begins by calling `PrefGetter.setCompanyPhone` with the carrier's number. It then grabs from the hall and calls `visitOwnCars(2)`. That helper opens the Me tab, enters `CarManageListActivity`, deletes 苏A67890 through its delete button and dialog, and waits for the row count to drop. Only then does the test open the popup with `pickCar(d, 1)`. The two goods-management tests do the same thing with `visitOwnCars` plus `visitOwnDrivers`, and then call `grabWithCarAndDriver` with a car count one lower than the seed.

The trouble is that these visits are setup by side effect. The helpers' comments say it directly: the app counts the list for the grab popup, and the popup picks from the list. A test that passes only after touching the Me tab says nothing about a carrier who goes from the hall straight to grabbing. The hand-set preference in job32 covers for state that registration would normally leave behind. I want both gone, so the popup has to stand on what login and the server provide.

For job32 I will start from a carrier with no drivers. I'll delete drivers 31 and 32 through `call("DeleteDriver", ...)` with userId 3, not through the UI, because the drivers screen isn't what this test is about. Then I tap `tv_grab_bid`, take the latest dialog, tap `tv_adddriver`, and assert the toast "您现在没有司机，请先添加司机". That toast is the real reason the carrier adds himself. The existing `AddDriverActivity` flow stays. After it returns I look up his driver id in the server table and approve him with `UpdateTheDriverIDCard` and status 1, as the back office would. The driver picker probably lists only approved drivers, which is why I expect exactly one row there.

Binding happens from inside the popup's own car list. I tap `tv_addcar` and keep the request intent, then open `CarManageListActivity` and wait for 2 rows. Nothing is deleted now, so both seeded cars remain. On 苏A12345 I tap `tv_car_bind_driver`, pick 李车主 in `DriverActivity`, and wait until the picker is finishing and vehicle 21 carries his driverId. I'm inferring that 21 is 苏A12345 from the seed, so that needs a check. The list only refreshes when it returns to the foreground. That means I need its controller to run `pause().resume()`, and I probably need a `followCtl` helper in `VehiclesTest` that returns an `ActivityController` (along with the `until` it uses) if those don't exist yet. After the refresh I wait for `tv_driver_name` to show 李车主, select the row through `ll_car`, confirm, feed the result back to the detail activity, and assert that `tv_car` in the popup reads 苏A12345.

With that in place, `visitOwnCars`, `visitOwnDrivers` and the `PrefGetter` import can go, and `ActivityController` gets imported. The other two tests now pass the full car counts, 2 and 3, to `grabWithCarAndDriver`, because no car is deleted beforehand. I should check that the grab still records the car and driver those tests expect later on.

Taken together, the tests should pin down several things. The popup must open from the detail screen with no earlier Me-tab visit. An empty driver list must produce the prompt toast. Binding from the popup's car list must reach the server and show up in the list after resume. The chosen car must reach the popup's car field before the grab.